The reward item view holder does not use the standard library APIs. Its base class, string checks, list building, null-parameter checks and thumbnail options all go through in-house helpers whose names are unclear, and it reaches into Glide's internal fields to build requests by hand. That makes the class hard to read and ties it to code outside the real RecyclerView, Glide and Kotlin APIs. It should use the public APIs of those libraries directly. What it does must stay the same: the file-extension rule, lock overlay, action icon and uncached, center-cropped thumbnail. The other holders and fragments are being moved the same way.

Today `RewardItemViewHolder` extends `RecyclerHolder` and passes `itemBinding.root` to it. It checks parameters with `ol1.j` and compares strings with `ol1.c`. The extension rule goes through `StringUtil.startsWith` and `Preconditions.listOf`, and the skip check through `StringUtil.contains`. Every image load starts from `Glide.getRetriever(ctx).get(ctx)`. For the thumbnail it builds an `ImageOptions` with `CacheStrategy.NONE` and pushes it into the `RequestManager` with `load.n(options)`. It then creates a `RequestBuilder` by hand from the manager's `context` and `glide` fields and applies a `CenterCropTransform`. None of these names says what it does, and the hand-built request depends on fields Glide does not expose.

The fix is to replace each wrapper with the public API it stands for. The class will extend `RecyclerView.ViewHolder`, taking `binding.getRoot()`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The string tests become plain `String.startsWith` and `String.contains`, with `CollectionsKt.listOf` for the exclusion list. Image loads start from `Glide.with(ctx)`. The thumbnail options become `RequestOptions` with `dontAnimate()`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. The request goes through `asDrawable().load(url2)` with a `CenterCrop` transform, so no `RequestBuilder` is constructed by hand. I keep the `synchronized` block around the default-options call so the locking stays as it is. I am changing library calls only and leaving the control flow alone. The branch that sets the icon and overlay is followed by a block that overwrites both, and that ordering stays exactly as it is.

One choice needs care. The sibling `SavedItemViewHolder` moves to `setDefaultRequestOptions`, which replaces the manager's defaults. Here I use `applyDefaultRequestOptions`, which merges the new options into the existing ones. It is unclear which behaviour `n` had, so I should check that before settling. Either way the `RequestManager` from `Glide.with(ctx)` is probably shared per context. That means these no-cache defaults reach later loads on the same manager, as they probably already did.

There are null edge cases to watch. `fileName2.startsWith` runs before the try block, so a null `fileName` will now throw out of the bind. That is unless the old `StringUtil.startsWith` threw too, which needs a look. `url2.contains` sits inside the try, so a null URL would be caught and printed, and the thumbnail work skipped. The listeners are attached after the try, so they are still set. `RequestOptions` mutates in place while it is unlocked, so calling its methods without keeping the return values still works. The `context` and `glide` locals are kept, as `ctx` and `Glide.get(ctx)`, but the new request no longer reads them.

Other places have to move with this class. `SavedItemViewHolder`, `FunnyAnimFragment` and `AllAnimFragment` are being switched to `RecyclerView.ViewHolder`, `Fragment`, `Intrinsics`, coroutines and plain Glide in the same way. The binding classes must expose `getRoot()`. `ServerItemsAdapter` must accept a holder whose base class is now `RecyclerView.ViewHolder`. The now-unused helper classes can be removed once nothing else references them, which still needs checking.

Tests should pin down the behaviour. For the extension: `anime_7` gives `.mp4`, `anime_1` and `anime_2` give `.gif`, and a name without the `anime_` prefix gives `.gif`. A URL containing `thumbnail_size$` should touch no icon, overlay or thumbnail. For a locked, non-premium item with no file where `isRewardItemLocked` returns false, the overlay should be `VISIBLE`. A downloaded file should show the apply icon and hide the overlay. The thumbnail request should skip the memory cache, use `DiskCacheStrategy.NONE`, not animate, and center-crop.